The image-loading setup in our base activity points at classes and builder methods with unclear names instead of the image library the rest of the app uses. Its fields therefore do not line up with the screens and adapters that take the shared display options. The base activity should expose the same image loader and display options types as those screens, keeping today's behaviour: the default icon as placeholder, memory and disk caching, no scaling, EXIF respected, RGB_565 bitmaps and slightly rounded corners. The analytics call made when an activity is destroyed must also match the analytics SDK's current entry point.

Right now `BaseActivity` declares `imageCache` as `SBSB_2` and `displayOptions` as `XXXBXBXBXBBXBBBXXB_2`. `initImageOptions` gets the loader from a static accessor and builds the options through a chain of calls whose names tell me nothing. I can read the intent from the arguments. Three calls take `R.drawable.default_icon`. Two take `true`. One takes a scale-type enum constant `NONE`. One more takes `true`, one takes `Bitmap.Config.RGB_565`, and one takes a displayer built with `5`. A final no-arg call produces the options. That is the Universal Image Loader builder, so I'll write it with its real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.NONE)`, `considerExifParams`, `bitmapConfig(RGB_565)`, `displayer(new RoundedBitmapDisplayer(5))` and `build()`.

The reason to fix this here rather than paper over it is that the public fields are part of the activity's contract. Code that receives display options, like the app list adapter whose constructor takes a `DisplayImageOptions`, needs `displayOptions` to be exactly that type. Wrapping the unclear types in an adapter class would keep two vocabularies alive for one library. Retyping the fields and the imports is the smaller and clearer move. `DetailImageListener` has to move to `ImageLoadingListener` at the same time, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, or the detail screen breaks.

On mapping, order matters where the current chain reuses one name with the same argument type. The three placeholder calls all pass the same drawable, so swapping loading, empty-URI and fail would change nothing visible. Likewise the boolean calls are all `true`, so the memory, disk and EXIF flags come out the same whichever way I pair them. The rounded displayer radius stays 5 and the bitmap config stays `RGB_565`. `ImageLoader.getInstance()` returns the singleton at any time, but the loader only displays images once it has been initialised with a configuration. I still need to check that this happens before any activity displays an image through it, probably in the Application.

In `onDestroy` the activity calls `AnalyticsSdk.onActivityDestroy(this)`. The analytics calls elsewhere are being moved to the SDK's current methods too: the token hand-off in `PushInit` and `TokenCallback` now goes through `logEvent`. So here I'll call `AnalyticsSdk.flush(this)`. I should confirm that `flush` with an activity argument is what the SDK now expects at teardown, and look for any other subclass still using the old call.

A test should pin down that after `initImageOptions` the `imageCache` is the loader singleton. It should also check that `displayOptions` carries the default icon for loading, empty URI and failure, has memory and disk caching on, uses `ImageScaleType.NONE`, considers EXIF, uses `RGB_565`, and has a `RoundedBitmapDisplayer`. A Robolectric run that creates and destroys an activity should confirm that `onDestroy` reaches the analytics flush without throwing.